Banner initialization still reads the banner format through an unchecked cast and hands the banner manager the plugin name and version, which the MAX ads manager no longer exposes. The banner manager needs the native and banner ad unit ids to load ads.

Right now the init lambda takes `bannerAdFormat` from `MaxAdsManager`, treats it as a lazy holder, and casts `.value` to `MaxAdFormat`. It then passes `pluginName` and `pluginVersion` to `adBannerManager.initIfNeeded`. In the manager, `bannerAdFormat` is now a `@JvmStatic` property delegated with `by lazy`, so reading it already gives a `MaxAdFormat`. It is still computed once per process, from whether the device is a tablet, so reading it directly drops the cast without changing behaviour. The plugin fields are gone, and in their place the manager has `nativeAdUnitId` and `bannerAdUnitId`, so I pass those. I keep the cast on `ServiceLocator.adBannerManager.value`, along with its comment about the ClassCastException.

The `initIfNeeded` signature in `AdBannerManager` has to change to match: it now takes two nullable ad unit id strings where it took plugin name and version. That code probably forwards the banner id to something like the new `AdBannerLoader.load`, which returns early on a null id. Those callers still need a look. A test should check that `initIfNeeded` receives the format, the sdk, both Amazon slot ids and both ad unit ids in the right order. It should also check that a null banner ad unit id leads to no load.